The settings switch row binding is still written against the old settings item type and reads its text and checked state as public fields. The row's view model is now the menu switch item, which exposes these values through getters. The binding needs to compile against the menu item again and keep showing the right label and toggle state.

Today SwitchBindingImpl imports settings.SettingsItem.Switch. When the flags say the view model changed (flags & 3L nonzero) and a view model is present, it copies viewModel.text and viewModel.checked into locals and applies them to the row. The CheckedChangeHandler that this class uses is moving to app.menu.MenuItem2.Switch, reads the binding's viewModel field as that type, and calls getOnCheckedChanged(). So the binding's model type has to match that handler, and the field reads have to become getText() and getChecked(). The model probably no longer exposes public fields, so an adapter or a cast would only hide the mismatch. Swapping the import keeps it to a single type.

The null and flag guards stay as they are. With no view model, the row still shows null text and unchecked. I still need to check that setViewModel and the field declaration elsewhere in this class take the new type. A test should bind a MenuItem2.Switch and assert that the label and checked state match its getters. It should also check that toggling the switch reaches its onCheckedChanged callback.